The method that sets up the StartApp rewarded-video ad is named setUpStartUpPub in HoroscopeHolderFragment and in the other ad-showing fragments. The name misstates the ad network and misleads readers. It should be named after StartApp consistently, with no change in behaviour.

Today each fragment calls setUpStartUpPub from onCreateView right after setUpAdmobPub. The method hands a callback to StartAppVideoManager.prepareVideo and stores the ad from StartAppVideoManager.getAd. "StartUp" is a misspelling of the StartApp network. It sits next to setUpAdmobPub, which names its network correctly, so a reader could take it for a generic startup hook. The showVideo Javadoc in HoroscopeHolderFragment and a comment in NumerologySelectionFragment repeat the wrong name.

This is a pure rename, done by hand in all three fragments: HoroscopeHolderFragment, NumerologySelectionFragment and PalmScanResultFragment. Each has its own public copy, so I rename the declaration, the call site in onCreateView, and the comments. The bodies and the call order (AdMob setup, then StartApp setup) stay as they are. The methods are public, so I still need to search the project for any outside callers, and possibly layouts or reflection, that use the old name. No behaviour changes, so the main check is that the project builds and the video ads still load.